When the language screen's view is torn down and rebuilt, for example after the user navigates away and comes back, the native ad stops reacting correctly to open-ad events. The old listener keeps running against a banner view that no longer exists, and the new view gets no listener of its own. The rebuilt screen also shows no highlight on the language the user already picked. Both should behave as they do on first entry.

Right now the open-ad collector is launched in the fragment's own lifecycleScope and tied to the fragment's lifecycle through repeatOnLifecycle(CREATED). The fragment outlives its view, so when the view is destroyed and recreated, that first collector keeps running. It still hides and reloads the ad tied to the old binding. Because isObservingOpenAd is never reset, the launch made for the new view skips collecting entirely. Separately, resetLanguageButtons() clears the button state and nothing puts the current selection back, so a rebuilt view shows no language highlighted.

I'll scope the launch and the repeatOnLifecycle call to viewLifecycleOwner, so the collector is cancelled when the view is destroyed. I'll also reset isObservingOpenAd in an invokeOnCompletion handler on the launched job, so the next view can start a fresh collector. The flag still guards against a second collector if the block restarts within the same view, and I'll update the comment to say so. Right after resetting the buttons, I'll highlight the selected language. A test should cover navigating away and back: exactly one collector, ad events affecting the new banner, and the chosen language highlighted.